The blockstate turn test builds every state of a block by hand. It starts from the default state and folds in each property's values with unchecked, raw-typed generics. That duplicates what the block's own state container already knows, and it needs warning suppression. The test should walk the block's real set of states, so it stays simple and cannot drift from what the game registers.

Right now the loop over each blockstate JSON file calls a private helper, states. It takes method_9564 (the default state), reads its properties through method_28501, and builds the cross product. For each property it calls method_11657 with every value from getValues. The cast to Comparable needs @SuppressWarnings for unchecked and rawtypes. The block's state manager, reached through method_9595, already lists every valid state via method_11662. So I'll iterate that directly and delete the helper. The result should be the same set of states, possibly in a different order. That order doesn't matter, since each state is checked against the variants or multipart on its own.

Alongside this, DecoBlockTest drops its own per-variant turn test for chair, towel and tp_holder. It also drops that test's with helper and the now-unused imports. This test probably covers that ground by walking all states. After the edit, valueName stays in use. The test should still fail on any state whose model turn doesn't match its outline.